The A4A status fragment and several other screens in the lib module get their view ids, layouts, drawables and strings through a hand-written `AppResources` class, with names like `AppResources.Id` and `AppResources.Layout`. This layer duplicates what Android already generates, has to be kept in sync by hand, and hides resources from the normal tooling. These screens should reference the module's generated `R` class directly (`R.id`, `R.layout`, `R.drawable`, `R.string`). The ButterKnife bindings, the inflated layouts and the click handling must behave exactly as they do today.

Right now `A4AStatusFragment` imports `de.torvatec.connected.lib.AppResources` and passes its constants to `@BindView`, to `@OnClick` and to `inflater.inflate`. Those are `AppResources.Id.a4a_status_layout`, `locate_vehicle_button`, `current_mileage_field`, `average_speed_field`, `average_consumption_field` and `AppResources.Layout.fragment_a4a_status`. Every resource is reached through a second naming scheme. Sub-class names such as `DrawableIds` and `StringResources`, used in other files, show how far it drifts from Android's own names. The real ids live in `de.torvatec.connected.lib.R`, so I can reference them there directly.

The fix is to swap the import to `R` and change each reference to `R.id.*` or `R.layout.*` under the same resource name. I won't write a new helper or keep `AppResources` as a forwarding shim, because either would keep the duplication this task is meant to remove. ButterKnife annotations need compile-time constants. Whether `R` fields count as constants in a library module depends on the build configuration, and it probably does here, but I still need to check that the module's setup accepts `R.id` inside `@BindView` and `@OnClick`.

The checked-in `A4AStatusFragment_ViewBinding` also references these ids, so it has to move to `R.id` in step. The same goes for `FindMateTagPicturePicker` and `RemoteConfirmationDialog`, including that dialog's drawable and string lookups. Other users of `AppResources` still need a look before the class can be removed. A test should inflate the fragment and confirm that every bound field is non-null. It should also check that a click on the locate button reaches `viewModel.onLocateVehicleClicked()`.